On the nearby-bike map, booking a bike does not carry through the rest of the app. The people-go screen records a booking in one place while other code checks a separate "appointing" setting that nothing sets on a real booking. So the booked bike's marker and page only work when that setting is forced by hand, as the current test does. After a real booking, the booked page and the booked bike's marker should show, and the app should see the booking everywhere.

Right now AppSession.isAppointing is a plain field of its own, separate from RidingState.isRiding, which the people-go view model sets when a booking succeeds. Code that reads isAppointing probably never sees a real booking. The current CheckNearBikeActivityTest hides this by setting AppSession.isAppointing to true, loading bike 101's details twice and checking that viewModel.marker still points at bike 101. That tests the stubbed flag, not the booking.

I want one source of truth, so I make isAppointing delegate to RidingState::isRiding instead of copying the value on each booking. A copy would drift the first time some path set one flag and not the other. With delegation, Java callers lose the field, so I drop @JvmField, and any Java reads of it need a look. In the same area, BikeDetailCallback should close the loading dialog as soon as a result comes back, by calling the view's onBikeLoadFailed hide first. NearBikeActivityTest then checks that the latest dialog is no longer showing.

The rewritten test drives a real booking. The stub server answers /bike/make/order with an order for bike 101. The test waits for appointmentPanel to reach state 1, clicks tv_appointment, waits for state 2, and asserts both state 2 and that mapPresenter.appointmentMarker holds bike 101. In the finally block it clears the stubbed answer and resets RidingState.isRiding, since a leftover booking flag would leak into later tests. The AppSession import is no longer needed, and View is needed for the click.